When books are saved to the shelf database, their collection type is lost. Whatever is read back in that field is the book's asset type (for example "EPUB"), not "series" or "bundle". This breaks anything that groups or shows books by collection. Both first inserts and later updates should store the real collection type.

In BookShelfDBManager, the insert statement binds parameter 19 and the update statement binds parameter 17 from getBookAssetType(). Those slots sit just before the collection ID, title and thumbnail bindings, so they are the collection-type column. Asset type is probably stored elsewhere in the statement as well. This looks like a copy-paste slip. The fix is to bind getBookCollectionType() in both places, with the same null-to-empty-string fallback. I won't rename columns or reorder the statements, because the neighbouring bindings show the positions themselves are right. It's worth a quick look at whether any reader maps that column back into the wrong setter, so that the round trip holds.

The test needs both fields to have different non-empty values: asset type "EPUB", collection type "series". With those values the old bug would return "EPUB" and fail. The test inserts the book, maps it to user 1001, and reads it back through getAllBooksByUserID. It then changes the collection type to "bundle" and inserts the same books again. That second insert should go down the update path, which pins the update binding separately from the insert one.